Previewing a timecard is inconsistent. The long-press handler sets the current timecard from the stored copy but hands the preview the button's own card object. The preview then looks the card up again itself. I want the preview to draw whatever card it is given, while long-press still shows the up-to-date stored timecard.

Today the long-press listener fetches the stored timecard with timecardDatabase.getTimecard(card.getId()) and sets it as appDatabase's current timecard. It then calls showPreviewWithAd(card) with the button's original object. The fresh version only reaches the drawing because showPreview overwrites its parameter with a second getTimecard lookup. So the lookup happens twice, and showPreview quietly ignores the card its caller passes. That makes it impossible to preview an unsaved or edited card on purpose.

I'll do the lookup once in the listener, keep the result in a local, and use that same object for both setCurrentTimecard and showPreviewWithAd. showPreview then draws its argument directly. Other callers of showPreview or showPreviewWithAd probably relied on the hidden refresh, so I still need to check them and decide whether each should fetch the stored card itself. A test should confirm that long-press previews the stored card and that showPreview renders exactly the card it receives.